On the live activity screen, the gift area is a container view, but what the screen needs there is a single image showing the gift. The generated binding for the live activity layout has to expose giftLayout with the image view type, so the activity code can use it as an image.

The layout-specific implementation of ActivityLiveBinding currently casts bindings[4] to FrameLayout and passes it to the abstract ActivityLiveBinding constructor, which stores it in the public giftLayout field, also typed FrameLayout. Since the gift element in the layout is becoming an ImageView, leaving the cast in place would throw a ClassCastException the first time the binding inflates. So I need to change the FrameLayout import and cast to ImageView in this class, and match the field and constructor parameter types in the abstract base.

I'm keeping the id, the field name giftLayout and its slot at index 4, so only the type changes. That avoids touching call sites that refer to the name. Any code that uses giftLayout as a ViewGroup, for example adding children to it, still needs a look, because it will no longer compile. A test should inflate ActivityLiveBinding and assert that giftLayout is non-null and an ImageView.